The test for tapping a local new-friend notification fakes the notification. It builds the main-screen intent by hand with guessed extras (the local-push origin, an IM-chat cmd and a hardcoded notify id) and checks only that the main screen routes it to the new-friends page. Nothing checks that a real friend request arriving from the IM posts a notification at all, or that the intent it carries is the one the main screen expects. The test should cover the whole path: a friend request arrives with push switched on, a notification appears, and its tap opens new friends.

Today `aLocalNewFriendTapOpensNewFriends` builds an intent for `MainActivity` itself. It sets `fromNotificationClicked` to `PushType.PushFromLocalPush`, `fromNotification` to true, the cmd to `PUSH_CMD_IM_CHAT` and a fixed `notifyId`. It then asserts that the next started activity is `MsgNewFriendActivity`. That only proves the dispatch side. If the code that posts the local notification changed its extras or its target, the test would still pass, because it never reads the real notification.

I want the input to come from the real source. The natural entry is `RelationModel.onAddBuddyReq`, reached through `GlobalAppManager.getModel(RelationModel.class)`, with a uid, a nickname, a message and an empty extra. Before that call, three things are needed. The IM must be initialised when `YYIm.getInstance().getBuddy()` is null, using `SdkAdapter.IM_APPID`. Push must be switched on with `SwitchManager.INSTANCE.switchPush(true)`, since the notice is posted only when push is on. The sender's name must also be in the user info cache, since the notice names its sender and probably does nothing useful without it. After the call I idle the main looper so that any posted work runs.

For the name I don't want to reach into the cache's internals. I would rather feed it the way the app does. First I ask `UserInfoModelManager.getPersonBaseInfoFromCache(uid, true)` so it requests the info. Then I post an `IUserClient_onRequestBasicUserInfo_EventArgs` on `RxBus` carrying a `Types.SPersonBaseInfo` with that uid and nickname. The answer may be handled off the test thread, and the subscription may not be ready on the first post. So I loop up to 100 times, sleeping 20 ms and reposting until the cache holds the entry. I finish that step by asserting the cached nickname, so a failure there is reported plainly instead of surfacing later as a missing notification.

To find the notification, I go through the shadow `NotificationManager`'s notifications. From each `contentIntent` I take the saved intent and keep the one whose `fromNotificationClicked` is `PushFromLocalPush`. Other notifications may already be showing, so matching on the origin is more robust than taking the first or last one. The tap's component should be `SplashActivity`; asserting that pins the entry point. If no notification matches, `tap` stays null and the test fails with a NullPointerException on that line, which is acceptable as a failure signal.

The splash normally forwards the tap's extras to the main screen. I don't want to drive the whole splash flow here, so I copy the tap intent, retarget it to `MainActivity` and build that activity. The existing `nextStarted` helper then checks that `MsgNewFriendActivity` starts. The extras are now whatever the notification really carried, so the test binds the posting side and the dispatch side together.

The test method now throws `Exception` because of the sleeps. The new imports cover `RelationModel`, `YYIm`, `SdkAdapter`, `GlobalAppManager`, the user-info event and manager, `RxBus`, `Types` and `Collections`. Renaming the test and its description to the friend-request story keeps the intent clear. No production code needs to change; this only tightens the test.